The "today in history" card that shows up in the month view's recommended list is named `MonthSubHistoryTodayItemViewModel`. That name sits right next to `MonthSubHistoryTodayItemViewModel2`, and it also breaks from how the other recommended cards are named (`MonthRecommendConstellationItemViewModel`, `MonthRecommendExportWeatherItemViewModel`), so it looks like the subscribed variant. The class should get a name that marks it as a recommended card. Behaviour must not change, and every reference to the class, including the tests, has to move with it.

The class is already documented as the recommended "today in history" card, and it routes subscribe, close, open and more through `MonthFragmentViewModel`. Its name carries the "Sub" prefix anyway, and that prefix means subscribed on the sibling classes such as `MonthSubConstellationItemViewModel` and `MonthSubHistoryTodayItemViewModel2`. I want it to follow the `MonthRecommend…` pattern. It's a plain rename, so only the class name changes: no behaviour, no layout, no binding variable id. A typealias or a subclass would leave two names for one thing, and that kind of ambiguity is the problem I'm removing.

Several places need to follow the rename. `RecommendSubscribeModel.createHistoryTodayItemViewModel` builds the card. The `is` checks in `onCloseClick1` and `onSubscribeClick1` dispatch on it, and so does the card-show reporting branch in `MonthFragment`. `MonthEventsListAdapter` casts to it in its 203 branch. The data-binding class `LayoutMonthviewRecommendTodayHistoryBinding` and its `Impl` reference it too, including their setter and the cast in the variable setter. The `is`-check chains carry no extra risk, because a missed branch would fail to compile. In this test file, the `AllInOneActivityTest` case that adds the history card and the yellow card twice only needs its import and constructor call updated. It should still assert that exactly one yellow-card name gets collected, which confirms that sorting and de-duplication behave as before.